Several activities cast the result of findViewById to a concrete widget type only to call methods that every View already has, such as setEnabled and setBackgroundColor. The casts are noise and get flagged as redundant by lint and the IDE. We want these calls made on the plain View, with the same runtime behaviour, and without imports that are no longer used.

In RealNameAuthenticationActivity the read-only setup method fills five fields from mRealNameAuthenticationJson: et_realname, et_id, kuyh, khyh and khzh. For each field it calls findViewById twice, once to set the text and once to disable it, and both calls cast to EditText. Only setText needs EditText. setEnabled is declared on View, so that cast adds nothing. I'll remove the cast from the setEnabled calls and keep it on the setText calls. I could look each view up once into a local EditText, but that restructures the method for no gain. The goal is only to clear redundant-cast warnings, so the smaller edit fits better.

The same cleanup applies elsewhere. WithdrawalActivity casts the titlebar to RelativeLayout just to call setBackgroundColor, and once that cast goes its RelativeLayout import is unused and should be deleted. StoreMessageActivity casts btn to Button for setBackgroundColor but still needs the cast for setText. The Button import in this activity stays because setText uses it. Behaviour is unchanged, so a compile and lint pass is the check rather than a new test.